In the controller window, pressing Pause and then Start again resumes the game, but it also starts a second game loop next to the first, so rounds advance twice as fast and state gets corrupted. Pause should also do nothing before the game has started. After a Pause and Start, exactly one game loop should be running. A UI test should guard this.

Right now every Start click calls StartTask, which always does new Thread(task).start(). Pause only sets gamePaused and leaves the loop thread running. A resume therefore leaves two threads in runTheGame. gamePaused is also a plain field that a different thread reads, so I'll make it volatile. The fix is to keep the loop thread in a field and only start a new one if there is none or the old one is dead. I'm not going to stop and restart the loop on every Pause, because Pause is already meant to be a flag the running loop checks. Pause should start out disabled and get enabled by Start. While I'm working on the start path, if one service fails to bind, I'll shut down the servers that did start so a later Start can reuse their ports.

In ControllerUITest I'll click Pause before the first Start, to check that a Pause with no running game is harmless. After the round opens, I'll click Pause and then Start. Then I wait briefly and count the live threads that have a runTheGame frame in their stack, and assert the count is exactly 1. After that the existing round-progression checks run as before.